The activity results for the profile-photo flow are matched against bare numbers (22222 for the camera, 22223 for the gallery, 69 for the crop). The same kind of bare number is used for the Google Fit permission result at login. These numbers are easy to get out of step with the code that starts each request. The result handling should refer to the same named request codes that the launching code and the crop library use, without changing any behaviour.

Right now onActivityResult in EditProfileActivity tells its results apart by comparing requestCode to the literals 22222, 22223 and 69. The camera branch hands the pathPhotoManager path to the crop step as both input and output. The gallery branch copies the content URI to a temporary file. The crop branch shows a wait dialog while the upload runs. The literals only work if they happen to equal whatever the launching code passed. The 69 for the crop is probably UCrop's own request code, but nothing in this file says so.

I'll compare against PhotoManagerUtil.GET_FROM_CAMERA, PhotoManagerUtil.GET_FROM_GALLERY and UCrop.REQUEST_CROP, and add the UCrop import. I still need to confirm that the two PhotoManagerUtil constants exist and hold the values the launch code passes. Otherwise the camera and gallery branches would silently stop matching. The gallery branch keeps its data != null guard. LoginChatActivity gets the same treatment: its 26 becomes GoogleFitManager.REQUEST_OAUTH_REQUEST_CODE. A test should check that a camera, gallery or crop result still reaches its own branch.